Our serializers' getDescriptor methods, including the one in Preferences, return the project's own Descriptor type. The kotlinx.serialization contract expects a SerialDescriptor. The serializers should expose their descriptors as SerialDescriptor, so that they line up with KSerializer and plug cleanly into the library.

Right now the nested serializer in Preferences overrides getDescriptor with a return type of unnamed.Descriptor and returns its descriptor field. DescribedDecoder, which it implements through the serializer hierarchy, is moving its getDescriptor to kotlinx.serialization.descriptors.SerialDescriptor. Once that happens, any override still declaring Descriptor no longer matches, because Java only allows a narrower return type, not an unrelated one. So the return type here has to change to SerialDescriptor as well. The Descriptor import becomes unused and can go. The SerialDescriptor import comes in beside the other kotlinx.serialization imports.

I'm keeping the method body unchanged. The descriptor field is probably a SerialDescriptorImpl, and I need to confirm that it is assignable to SerialDescriptor. If it isn't, this doesn't compile. Retyping the field or casting would be an alternative, but both are worse than a clean supertype relationship. The same edit is needed in every other serializer, such as Events, Event, VersionEntity and the message models. A compile of the whole module is the real test. A round-trip decode of Preferences would confirm that the descriptor still works at runtime.